The Markdown note export still reads the reminder time, the "already reminded" flag and the original text under names the note model no longer uses. It should read the model's current fields so exported notes show the reminder line, its status and the details block correctly.

Right now the exporter takes the reminder from `n.reminderAt`, picks "напомнено" or "ожидает" from `n.reminded`, and takes the details text from `n.original`. The note model now calls these `remindAt`, `notified` and `summary`. The repository's `saveNote` already copies the note with `remindAt`, `notified = false` and `summary = ""`, and the reminder scheduler checks `note.notified`. So the exporter is out of step with the model. I could keep the old names alive as aliases on the model, but that leaves two names for one field. Pointing the exporter at the real fields is simpler.

The logic itself stays as it is. There is no reminder line when `remindAt` is null, and `notified` chooses the status word. The details block appears only when `summary` is non-blank and differs from `text` after both are trimmed. Since `saveNote` clears `summary` when the content changes, an edited note probably loses its details block, and that is expected. The comments above these checks still use the old names and should be updated.

A test should export a note with a reminder under both values of `notified`, and one without a reminder. It should also cover a blank `summary`, a `summary` equal to `text` apart from surrounding whitespace, and a `summary` that really differs.